The request-signing interceptor in the game service's networking code does not build or read cleanly. It refers to the HTTP client, I/O buffer and hashing helpers through short, unclear names (c.aa, u, t.a_2, d.c_2 and similar) instead of their real types, so nobody can tell what it does. It also sends the user ID in the Client-Name header where the client name is wanted. It should use the ordinary public APIs and send the right client name, because every API call goes through it.

Right now SignInterceptor implements an interface called u and passes around objects named aa, ac and t. It calls one-letter methods such as a(), b(), e() and o(), and hashes through org.apache.a.a.a.a_2 and org.apache.a.a.b.a_2. From the call shapes I read these as the OkHttp interceptor chain, Request, Response, HttpUrl.Builder, an okio Buffer, and commons-codec's hex and MD5 helpers. For any method other than GET it copies the request body into a buffer, adds an accesskey query parameter taken from a hash of the body and a fixed token, then rebuilds the request with the new URL. It then adds the Client-Name and Client-Version headers and proceeds. Client-Name currently gets AppInfo.getUserId().

I'll rewrite it against okhttp3.Interceptor, Request, Response and HttpUrl, okio.Buffer, and commons-codec Hex and DigestUtils. I'll keep the same steps in the same order: GET check, body copy, addQueryParameter, newBuilder().url(...).build(), then the headers. I'm not redesigning the signing, because the server expects these exact values. The header switches to getClientName(). BaseRequest's clientName field has the same mix-up and gets the same fix. Other parts of the project use the same unclear names: the offer module's SignatureInterceptor, and the Retrofit builders in ApiClient and GameService. They move to the real API names together with this file, so the build resolves one set of libraries.

The IOException catch stays as it is. I'm not changing behaviour for non-GET requests with no body, but I should check how those are handled. A test should run requests through the interceptor and check four things: GET URLs stay unchanged, POST URLs gain an accesskey parameter, Client-Name equals getClientName() and not the user ID, and Client-Version is "1.0".